The shared test rule for the cashbox app's Robolectric tests can get a cashier signed in and onto the main screen, but it cannot drive the rest of a sale. There is no way to feed a barcode the way the hardware scanner does, to find or press things inside dialogs and bottom sheets, to run a search from a field's keyboard action, or to get from a basket to payment and pick a client's loyalty card. The emulated device also lacks a validated network and a ready WorkManager. I want end-to-end tests for basket, payment and client flows to be short and reliable.

Today the rule's setup starts `InternetAvailabilityChecker` and registers the app as its listener, and that is the whole network story. Robolectric's `ConnectivityManager` reports an active network, but nothing marks it as validated. The selling screens probably decide "online" from the network's capabilities rather than from the checker alone, so without `NET_CAPABILITY_VALIDATED` they would likely drop into offline paths that the new payment and client tests do not mean to exercise. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the validated capability, and attach it to `connectivity.getActiveNetwork()` through the connectivity shadow. This keeps the default device online in a way the system would vouch for. A test that wants offline can still change it afterwards.

WorkManager is the other gap. On a real device, `WorkManagerInitializer` is a manifest provider that the system creates at start. Under Robolectric that provider is not brought up for us, so any `WorkManager.getInstance` in the sale or sync code would probably fail or act on stale state. I'll run it with `Robolectric.setupContentProvider`. First I'll clear the delegate and the static `sDefaultInstance`, because WorkManagerImpl refuses to initialize twice. Its static instance probably outlives a single test, so each test needs a clean start. Reaching into the static field through `ReflectionHelpers` is blunt, but it is the field the initializer checks.

For the UI helpers, `shown` and `click` are tied to an activity's decor view. Dialogs and bottom sheets have their own window, so their views never appear under that tree. Rather than copy the waiting and parent-walking logic, I'll move both into private overloads that take a root `View`. The activity versions and new `Dialog` versions then just pass their own decor view. `sheet()` waits for `ShadowDialog.getLatestDialog()` to be showing and not a `ProgressDialog`, since loading spinners pop up between steps and would otherwise be grabbed. It only ever looks at the latest dialog, so a test that needs an earlier one, still open underneath, has to hold onto it itself. For fields inside dialogs I'll add `type(Dialog, id, text)`. `search` sets the text and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard's search key does.

The scanner is a keyboard wedge, so the faithful input path is key events sent to the activity, not text set on some field. `scan` dispatches a down and an up for each character through `activity.dispatchKeyEvent`, then Enter. It maps characters with `KeyEvent.keyCodeFromString("KEYCODE_" + c)`. That works for digits and capital letters, which covers the barcodes in use. A lowercase letter or punctuation would not map to a real key, which is acceptable for barcodes but worth knowing.

On top of these, `payment` scans the given barcodes on the main screen, clicks "Pay" and returns the next `PaymentActivity`. `useCard` searches the clients screen's `R.id.searchView`, opens the row showing the given text, presses "Use the card" in the sheet and returns the result to the payment screen. These make each flow in the tests read as a few lines.

The basket, payment and clients tests are what pin this down. Scanning a barcode must put the product in the basket with the right total. Editing a product's quantity must go through its sheet. A sale paid by card, cash and dollars must close on the server with the change recorded. Choosing a client's card must show the holder and discount on the payment screen. Running these one after another in the same run also checks that the WorkManager reset really isolates the tests.